The auto-debit billing page, where a user moving from upfront to paylater picks a linked credit card to pay their bills, cannot be used today. The page does not line up with the view model, load states, option card, confirmation modals and payment navigator it depends on, so it does not build and nothing can open it. I want it working end to end: open it from the migration step's payment step, link a card through the fee modal, consent and card form, see the card listed, and confirm it as the billing card. Paying a deposit should still lead on to the payment confirmation.

Right now the page calls into its collaborators by names they don't have. It reads the view model's states as properties: paymentConsentState, linkSoltaTiaState, soltaTiaListState, galnorenAuthState, ccWallet and selectedPackage. The view model exposes these through getters instead. The page also observes each state with onFailed, onLoading and onFinally, where the state's observe takes onError, onLoadingStart and onLoadingEnd. The option card is wired with a setOnButtonPress call, but the card has an onButtonPress property to assign. The link request passes paymentMethodType, and SoltaTiaLinkAccountRequestEntity names that argument ccPaymentType. Each of these is a naming mismatch, not a logic problem, so the flow itself can stay as it is.

One option is to add aliases on the view model, state and card that match the names the page uses. I'd rather not. That leaves two spellings of the same API, and every other caller already uses the existing ones. So I'm bringing the page in line with its collaborators and not touching their surfaces.

The modals need more care, because two different showConfirmationModal signatures are involved. The modal manager's version takes manager, title, message, primaryButtonText, secondaryButtonText, primaryAction, secondaryAction, dismissAction, and data for the icon drawable. The page's own showConfirmationModal, used by showLinkCCFeeModal, takes fragmentManager, modalTitle, modalSubtitle, modalPrimaryButtonText, modalSecondaryButtonText, primaryActionClick, and state for the drawable. I'll map each call to the signature it actually targets and keep the texts, icons and callbacks unchanged.

Navigation changes shape as well. There is no navigateToConfirmationWithDefaults; the navigator has navigateToConfirmation(context, accountNumber, walletAccount, authResponse, isRetry). After Galnoren auth succeeds, I pass the selected package's first value as accountNumber, the stored CCDC wallet as walletAccount, and the auth response as authResponse. The deposit path used an isDeposit flag, which the navigator does not have. I'll call it with only context and accountNumber, which probably relies on the interface giving defaults for the rest; that still needs a look. I'm keeping the existing guards. When ccWallet is null, nothing navigates, as the comment says. When there is no selected package, an empty string is passed. The confirmation modal's primaryAction stays a reference to fetchPaymentConsent, whose isLinkCC defaults to false, so confirming a linked card asks for consent again without the link flag. Inside fetchPaymentConsent, the consent load itself is unchanged apart from the getter.

Outside this page, a few things have to change with it. The wiring needs a router for SetAutoDebetBillingPage. That router launches the card form for multiple use with the page's fixed amount, shows the payment consent modal for the consent terms, and, for now, opens nothing on confirmation, because the billing confirmation has no page yet. PaymentConsentFetcher describes the fetchPaymentConsent contract the page overrides. The option card starts reading android:title and android:text from the layout, so it shows a name and a "Link" button before the page sets them.

A Robolectric test should open the page the way the migration step's payment step does. With no card linked, it should check that the card's button reads "Link" and that the submit button is disabled. It should then press the link, go through the fee modal, agree in the consent modal (whose text mentions debiting the CCDC account), and return from the card form. After that, the card should be listed under its last digits and the submit enabled. The confirmation that follows should name the card, and agreeing in it should ask for consent again before the card is authenticated.